The email dialog's default open callback refers to Kotlin runtime types through short, unclear names (dh.Function1, eh.Lambda, tg.Unit with Unit.a). These should be the real kotlin.* types, matching the rest of the codebase, so the class is readable and links against the standard library.

EmailDialogOpenDefault is a no-op Function1 singleton. Right now it extends eh.Lambda, implements dh.Function1<Boolean, Unit>, and returns tg.Unit's field a. Its T method unboxes the flag, so a null argument fails, and then returns unit. Other classes in the same effort, such as PagedFetchStep, TransactionContentLambda and BraviLinProducer, are moving from these short aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. This class should follow the same pattern.

I'll use fully qualified names instead of imports, as those other files do. This also keeps other things from shadowing the short names. The behaviour has to stay the same. INSTANCE stays a singleton, the constructor call stays as it is, T still calls it.booleanValue() so null still throws, and T still returns the unit singleton. I'll leave the method name T as it is for now. Whether the Function1 contract expects invoke needs a separate check. A test should confirm that T(true) returns kotlin.Unit.INSTANCE and that T(null) throws NullPointerException.